The melt spinner JEI category still uses a placeholder-sounding name, rfTest, for the drawable that renders the energy gauge. Its input and output slots are also set up with bare numbers 0 and 1. Both make the code harder to follow. The names should say what things are, and recipe display must not change.

Today drawExtras draws rfTest at x 131 and y 59 - i, where i = energy * 58 / 262144. setRecipe rebuilds that drawable from the GuiMeltSpinner texture on every call. The field is declared in MeltSpinnerRecipeCategory as a protected IDrawable, so renaming it to rfGauge has to happen there too, along with every use in this subclass. Other subclasses of the base category probably use the field as well and still need a look. The gauge math and draw coordinates stay as they are.

For the slots, I'd rather use named indices than the literals passed to guiItemStacks.init. The catch is that guiItemStacks.set(ingredients) fills slots in ingredient order, so the input name must still resolve to 0 and the output to 1. Otherwise items land in the wrong slot. A test, or a manual check in JEI, should confirm that the input shows at 4,22 and the output at 76,22. It should also confirm that the gauge height still tracks energy. While I'm in the JEI code, I'm also dropping the redundant ItemStack and ResourceLocation casts in BuilderRecipeCategory.